The start command renders the chosen activity (DeskClock by default) on Robolectric's default screen, so the printed texts and the saved target/NAME.png do not look like the app on a real phone. The start command should render on a phone-sized screen so the output reflects what users actually see.

Today StartApp runs under RobolectricTestRunner with native graphics. It starts the activity named by -Dactivity, lets the main looper run, prints the on-screen texts and writes the window to target/NAME.png. It never says what screen to use, so the layout comes from Robolectric's default device configuration. That is probably not a typical phone, which makes the screenshot and the text dump a poor guide to the phone layout.

The simplest fix is a class-level Config with qualifiers, here w360dp-h740dp, a common phone width and height in dp. I would not resize the window or views inside the test, because qualifiers also drive resource selection and layout the way a real device does. I will also update the class comment to mention the phone-sized screen. This is a manual tool that stays out of the normal test run, so nothing should assert on it. Checking it means running the start command and confirming that the saved PNG has phone proportions and that layouts built for that width are the ones used.